Package course screens lack test coverage for two behaviours users rely on. One is that a free package starts playing when its play button is tapped. The other is that the favourite icon adds the package to the user's favourites and removes it again. Regressions in either would go unnoticed today.

The course jobs tests cover package courses through startPackage, and a neighbouring test checks that a paid package's lesson is locked. Nothing covers the free path or the favourite toggle. Package 18 is the free one and 13 is the paid one, probably fixtures in the fake backend. For playback I log in as user 1, open package 18 and click tv_video_play. Playback sits behind the mobile-data prompt, so I accept it with continueOnMobileData and then idle. I assert that the ll_video_play overlay is GONE, which is the visible sign that the player took over.

For favourites I open package 13 and click iv_collect once. The favorites table should then hold a row with courseId 13 and userId 1. A second click should remove that row, so row() returns null. Checking both directions catches a toggle that only adds, or one that leaves a stale entry behind. No production code needs to change.